The migration screen test only checks the row badges and the final "not found" notice, so regressions in the rest of the flow go unnoticed. It should also cover the screen's heading and explanation, the per-entry sheets (choosing a station match, accepting a found train), and confirm that a fresh install has no old database the app could wrongly offer to migrate.

Today `oldDatabaseAndServer` creates the legacy database file with `openOrCreateDatabase` and fills `STATION_BASE`. The test then asserts that "Home" and "Work" show "Checked" and "Gone" shows "Warning", presses "Übernehmen", and expects the "1 Einträge wurden nicht gefunden…" notice followed by "OK". Nothing checks what the user reads first, or what happens when an entry is tapped. Nothing protects against startup code opening the old path either. Opening it would probably leave an empty file behind, and the migration offer would then appear on a clean install. So before the setup creates the file, I assert that it does not exist yet. The comment on that assert states the intent.

For the screen itself, I compare the first two texts of the first `LazyColumn` with the heading "Favoriten übernehmen?" and the explanation sentence. A small `sheet` lambda clicks a row, idles, and returns the texts of the first `Sheet`. That keeps the station and train checks short. "Home" should show "Treffer für Hamburg Hbf" with the single match, and I tap "Hamburg Hbf" to pick it. "Work" should show "Gefunden: ICE 577" with "Übernehmen" and "Verwerfen", and I tap that "Übernehmen". The existing main "Übernehmen" click comes after this. `find` returns the first match, so that click only reaches the screen button if the sheet has closed. The flow therefore also pins down that accepting in a sheet dismisses it. The final notice should still count one missing entry.